Several helper classes in the contacts area have names that do not match what they do. In the advanced contact search results screen, the adapter setters and the listeners passed to the adapter and the pull-to-load view carry vague or misleading names. This makes the selection and paging flow hard to follow. The names should describe their actual roles, with no change in behaviour.

In setupAdapter, when not in searchMode, the activity gives the MailPersonAdapter the previously chosen list (oldList), the checked list and the names map. It also attaches a SelectionChangeListener. In onCreate the SpringView gets a RefreshListener. These names say little. The setters take what look like ID lists and a lookup map, so setSelectedIds, setCheckedIds and setExtraMap describe them better, and setCallback fits the adapter's listener hook. The listener reacts to member selection, so MemberSelectionListener says what it is for. This screen pages through results (page, pageTotal) and already sets a footer via springView.b, so the SpringView listener is probably a load-more handler. I'll name it LoadMoreListener to keep it apart from the pull-to-refresh RefreshListener that ContactFragment will use under its new naming.

This is only a rename. The adapter's setter names and the listener classes have to change in their own files too. Every other caller of the old setter names needs a look so the project still compiles. There is no new logic, so a test only needs to confirm that selection state and paging still behave as before.